On the "me" screen, when there is no network the view shows only the network-settings prompt and no error state. When the server returns an empty or non-OK response, the game loading indicator keeps spinning. Tapping the error layout retries only part of the loading. The view should show an error or stop every spinner in these cases, and a retry should reload everything.

At present, when the network check fails, GameMimeView calls GameAuxiliaryUtils.showNetSetting and does nothing else, so the view never shows its error layout. In the response handler the OK branch handles only a non-empty result. An empty body falls through with no UI change. The HTTP_UNAVAILABLE and default branches call showProgress(false) but leave the game progress indicator running. I will call showError() after showNetSetting. In the empty-result, unavailable and default branches I will call both showProgress(false) and showGameProgress(false). A UI that hangs on a spinner is worse than one that stops and shows nothing.

The retry click on game_me_layout_error now calls only showProgress(true) and requestMimeUserInfo. That skips the network check and any other loading that initData performs, so I will have it call initData instead. The same fixes are needed in the rank and recommend views. A test should cover three cases: no network shows the error, a 200 response with an empty body stops both indicators, and tapping the error layout calls initData again.